The fund request form collects the target, the bank and payment mode, amount, reference (UTR) number, remarks and a receipt image. Pressing submit does not yet place an actual fund order. Submitting should send the request as a fund order into the prepaid wallet, with the user's login data and device id, so that users can request wallet top-ups from the app.

The view model already has appFundOrder. It takes the receipt bytes, the login data, the android id, and the order fields: bankID, amount, transactionID, chequeNo, paymentModeID and walletTypeID. It also exposes updateStatusState, which the form collects. What it lacks is an entry point that takes the form's values directly. The screen's submit callback passes roleTo, the selected bank, the payment mode, the reference, amount, remarks and the image bytes. I will give the view model a method with that shape and also pass loginData and androidId from the screen, taken from context.appViewModel().getLoginData() and context.androidId().

I am wrapping the existing appFundOrder rather than adding a second request path, because it already handles the upload. The mapping is as follows. The bank's id becomes bankID. The PaymentMode id becomes paymentModeID, which is sent as the order's paymentID. The trimmed reference number becomes transactionID, and the amount is trimmed too. chequeNo is left empty and walletTypeID is "1". If the bank or mode is null, the field becomes an empty string instead of crashing. The form validates before submitting, so this is only a fallback. roleTo and remarks are accepted but not sent, because the order has no field for them. I will document that.

A test should check that appFundOrder receives exactly these values. It should cover trimmed inputs, a null bank or mode producing empty strings, and wallet type "1".